The fragment that shows the new food-shop card is hard to read in a few places. A local variable is created only to be returned on the next line. Some variables have opaque names, such as `wH` for the search icon size and `getLift` for the selected category entry. Please tidy these up so the code states its intent plainly, without changing any behaviour, as part of a wider readability cleanup.

In `onCreateView` the fragment inflates `fragment_new_shop_food` into a local `view` and then returns it. Nothing else touches the variable, so I can return the inflation result directly. In the search-box setup the drawable's square bounds use a variable named `wH`, which is really the icon's edge length of 15dp, so `iconSize` reads better. In the category click handler, `getLift` holds the left-adapter entry at the clicked position. It is used only to read its `id` into `mId`. It looks like a misspelled getter, so I will call it `selectedCategory`.

Another option would be to inline the category lookup straight into `mId`. A named local keeps the meaning clear next to the selection loop and the comment about resetting `fuzzySearch`, so I prefer renaming it. The same kind of cleanup probably applies to other adapters, dialogs and fragments, which I will tidy in the same spirit. All of these are pure renames or inlinings, so behaviour does not change. There is nothing new to test. I only need to confirm that the search icon bounds, the inflated layout and the `mId` chosen on a category click stay as they were.